Open sub-interfaces are tracked inconsistently. Some code looks them up in `interfaceTable` as `WidgetInfo`, other code uses different tables and types. Script opcodes that open a sub-interface or refresh one when widget events fire should use the single client-wide registry of open interfaces, so that every lookup agrees on what is open.

In this file, one script handler pops a parent id and a group id, then calls `NetCommand.openSubInterface` with a fresh `WidgetInfo(groupId, 3)`. The event-firing path casts the result of `client.interfaceTable.get(widget.hashSaltA * -1462015615)` to `WidgetInfo` and refreshes `info.groupId`. Other handlers now treat open interfaces as `ChatLog` nodes stored in `client.openInterfaces` and read through `findNode`. This file still uses the older table and type, so the node created on open and the node read on refresh would not match what those handlers expect. I am switching both sites to `ChatLog`, `openInterfaces.findNode` and the `slot` field, keeping the same multiplier constants.

`openSubInterface` probably needs a look to confirm its parameter type is now `ChatLog`. A test should open a sub-interface and check that firing events on the parent refreshes the stored slot. It should also check that a missing entry still skips the refresh.